The conversation extension upgrade is not atomic. It reads the old conversation, conversationExt and noDisturb tables, and reading the old conversationExt table also drops it. Only then does it save the collected extensions. If anything fails between that drop and the final save, or partway through the save, the user's old conversation extensions and do-not-disturb settings are lost or left half-written. The whole migration should either complete fully or leave the database as it was, so a failed upgrade can be retried without losing data.

Right now the upgrader collects ConversationExt objects from up to three sources into one list, then writes them with a single dbUtils.saveAll into "conversationExt". The order matters because migrateConversationExt drops the old conversationExt table as a side effect of reading it. That drop is a destructive step that runs before the save. Each step currently runs on its own with no enclosing transaction. An exception in migrateNoDisturb, or inside saveAll, leaves the old table gone and the new rows missing or partial.

The simplest fix is to wrap the whole read, drop and save sequence in db.beginTransaction, with setTransactionSuccessful at the end of the try and endTransaction in a finally. Any failure then rolls back the drop along with everything else. Reordering so the drop happens after the save isn't possible, because the new rows reuse the same table name. Catching errors per step would still leave partial state. One thing needs a look: the last two existence checks and possibly saveAll go through dbUtils.getDatabase() rather than db. I have to confirm that this is the same connection. If it isn't, the save won't take part in the transaction. I should also check that saveAll and the migrate helpers don't open their own transactions in a way that conflicts with nesting.

A test should force a failure after migrateConversationExt has run, for example in migrateNoDisturb or in saveAll. It should then assert that the old conversationExt table and its rows still exist. A successful run should still produce the merged rows. The empty-data path, where nothing is saved, should still commit cleanly.